After a successful phone binding, the bind-phone screen shows a success toast and, after a delay, opens the withdrawal account screen and finishes itself. If the user leaves the screen during that delay, the navigation still fires from an activity that is already destroyed. The pending navigation should be cancelled once the activity goes away.

Right now the success callback in BindPhoneActivity creates a throwaway Handler() and calls postDelayed with an anonymous Runnable. That Runnable calls RouterUtil.getInstance().toWithDrawAccount() and finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs. It pushes the withdrawal account screen over whatever the user is now doing, and it keeps the destroyed activity alive until then.

I'll keep one Handler in a field, mHandler, post the delayed navigation through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on that handler, so any later posts are covered too. Another option is to check isFinishing inside the Runnable, but that still holds the activity until the delay runs out. A test should finish the activity inside the delay window and confirm the withdrawal account route is never opened.